The consent screen does its null checks and equality comparisons through helpers on `q6.q`: `s`, `r` and `n`. Their names say nothing, so anyone reading the code has to look them up to learn that one checks a parameter for null, one checks an expression result, and one compares two values. We want these call sites to use the standard Kotlin intrinsics that say what they do, so the screen reads plainly. The null-check failures and the status text must stay the same. The same clean-up is going on in the settings, about and license code.

Today `ConsentScreen` checks `navigator` with `q6.q.s(navigator, "navigator")`. It also calls `q6.q.s` on the sized back-button modifier with the label "<this>". `q6.q.r` asserts two results are not null: the saved state registry taken from the activity, and the string built from the purposes. The status line is a nested ternary, and it uses `q6.q.n` to check whether `consentStatus` equals `ConsentStatus.Granted.INSTANCE` or `ConsentStatus.NotRequired.INSTANCE`. The name and the string label passed at each call site tell me what each helper is for: `s` takes parameter names, `r` takes expression text such as "sb.toString()", and `n` is a null-tolerant equals.

The problem is readability. The screen already mixes plain Compose-style code with these short helpers, and a reader has to hold a mapping in their head to follow the null handling. `kotlin.jvm.internal.Intrinsics` has functions built for exactly these roles. `checkNotNullParameter` replaces `s`, `checkNotNullExpressionValue` replaces `r`, and `areEqual` replaces `n`. The plan is to import `Intrinsics` and swap each call one for one, keeping every message string exactly as it is. That way the meaning of any failure report stays the same.

Another route would be a small local wrapper, or inlining the checks as `Objects.requireNonNull` and `equals`. A wrapper just adds another name to learn. Inlining changes the exception type and message, and for equality the order matters: `consentStatus.equals(...)` would throw on null, while `areEqual` treats null on either side the way I expect the old helper does. Using `Intrinsics` keeps the behaviour closest and matches the pattern the settings, about-libraries and `ParcelableLicense` code are moving to at the same time.

Edge cases to watch. When `consentStatus` is null or any status other than the two named ones, it must still fall through to "Invalid state". The "<this>" label on the receiver check has to stay as it is. `q6.q` has other members used nearby, such as `y` in the about screen, so the class cannot simply go away. I should check whether anything else in the project still needs `q6.q.s`, `r` and `n` before touching their definitions; for now I only change call sites. The import has to be added next to the existing `y.l1_2` import.

For tests, I want to pin down the status text for Granted, NotRequired and some other status, which should give the two fixed sentences and "Invalid state". I also want a test that calling `ConsentScreen` with a null navigator throws a null-pointer-style exception naming "navigator". The purpose list should still render as the accumulated lines appended to the header builder.